Several fragments and view models import the analytics tracker under the alias "Logger". This hides the real type, is easy to confuse with ordinary logging, and is inconsistent across the codebase. Each of these places should refer to AnalyticsTracker by its actual name.

In IdleVNFragment, the analytics tracker is imported as "Logger", and the injected lateinit field `logger` is typed with that alias. Anyone reading the field type would likely take it for a general logging facility, not the analytics tracker it really is. The same alias pattern appears in IdleTHFragment, IdleKHFragment, ProfileViewModel, UserViewModel, IdleKHViewModel, ChatViewModel and DriverWaitViewModel, so I'm fixing all of them together rather than leaving the codebase half-converted.

The change is purely nominal. I drop the alias from the import and use AnalyticsTracker directly in the declared type. I keep the field and parameter names (`logger`, `tadaEventLogger`) as they are, so call sites and injection don't move. Renaming those would widen the change with no gain for this goal. The other aliases, such as `Preference`, stay for now.

No behaviour changes. The test that matters is that the project compiles and injection still resolves AnalyticsTracker for these fields and constructors.